Prices read from quote packets come out wrong when the server omits `price_scale`. The packet then assumes prices are already decimals and divides by 1, but the price fields come scaled by the stock's price unit, so figures are off by a large factor. The divisor should match the stock's actual price unit.

Right now `getPriceScale` in `QuotePacket` reads `price_scale` and uses it if it is positive. Otherwise it falls back to 1, and its doc says prices travel as decimals. That fallback is the bug. The numeric price field ids travel as integers in the stock's price unit, which is usually thousandths, so dividing by 1 leaves every price inflated. `StringUtils.getPriceUnit` is becoming the single place that knows a stock's unit: it looks the code type up in the quote init table and defaults to 1000. So I route the fallback through `getPriceUnit(getStock())` and don't hardcode 1000 here. An explicit positive `price_scale` still wins.

There are some edge cases. `getStock()` may be null. `getPriceUnit` handles a null item by returning 1000, but I should confirm that `getStock()` itself doesn't throw. `getPriceUnit` returns a float and I truncate it to int, which is fine for whole units but not for fractional ones. `QuoteBase` now divides its price field ids by the same unit, so the two stay consistent. I should still check that callers of `getPriceScale` don't divide a second time. A test should cover three cases: a missing `price_scale` gives the init-table unit or 1000, a positive `price_scale` is used unchanged, and zero or a negative value falls back.